The control classes for the media renderer's volume and transport handling refer to their UPnP value types through names that say nothing about what they are. Fields, constructor parameters and overridden methods all carry these unclear names, so it is hard to tell an instance id from a volume level, or what a call like the mute check reads. The classes should use the descriptive UPnP library types and method names instead, consistently across the control package, with the same runtime behaviour: volume reporting, mute detection and instance ids must not change.

Today `AudioVolumeControl` reads the music stream volume once in its constructor. It scales it to a percentage with integer arithmetic and stores the result twice, as `volume` and `initialVolume`. Both are wrapped in a two-byte unsigned type that only has an unclear name. The instance id is a four-byte unsigned type, also with an unclear name, and it defaults to 0 when no id is given. `isMuted` calls an unclear accessor on the stored volume and compares it with 0. The logic is simple, but a reader cannot tell which type is which, or that the accessor just returns the numeric value.

The fix is to refer to the readable library types: `UnsignedIntegerTwoBytes` for volume, `UnsignedIntegerFourBytes` for instance ids, and `getValue()` for the mute check. This cannot be done in one file alone. `VolumeControl` declares `volumeFor` with the two-byte type, and `VolumeDelegate` and `RendererDelegate` override base-class methods whose names and signatures have to match. `TransportController` also uses the same instance id type, so the whole control package moves together. The delegates' overrides become `getCurrentInstanceIds`, `getMute`, `getVolume`, `getMediaInfo` and so on, extending `AbstractAudioRenderingControl` and `AbstractAVTransportService`. I still need to check the parts of those files I haven't reviewed, plus any other callers, so everything compiles. I also need to confirm that `getValue()` returns the same value as the old accessor.

I deliberately keep the behaviour as it is. The constructor still divides by the maximum stream volume, so a maximum of 0 still throws ArithmeticException, as the existing comment notes. The volume is still read only once. The static `zero` field stays unused. Mute is still inferred only from a stored reading of 0. None of those belong in a type-naming change, and touching them here would hide behavioural edits inside a rename.

A test should fix the observable behaviour across the change. With a mocked AudioManager whose maximum is 15 and current value is 7, `volumeFor` should report 46, matching the worked example in the comment. With a current value of 0, `isMuted` should be true, and otherwise false. The one-argument constructor should give an instance id whose value is 0. Through `VolumeDelegate`, `getVolume` and `getMute` should return what the registered `VolumeControl` reports for that instance id. Above all, the whole module has to compile, since a missed signature would break an override.